The login result switch in ThirdSDKConfig branches on bare numbers (0, 1, 2, -1, 3), so a reader can't tell which outcome each branch handles without consulting the SDK. Give each result code a readable name so the dispatch is self-explanatory, without changing any behaviour.

Right now the login callback switches on resultCode with literal cases. Code 1 calls listener.onFailure. Code 0 opens the float window via AlriTra.OpenFloatCrossWnd and calls onSuccess. Code 2 opens the window and calls onExtend with a null message. Code -1 calls onBack. Code 3 calls onExtend with null. Anything else goes to the default branch, which the comment describes as ignored. The meaning sits only in the comment and in my head. I'll name the codes LOGIN_CODE_SUCCESS, LOGIN_CODE_FAILED, LOGIN_CODE_SINGLE, LOGIN_CODE_CANCEL and LOGIN_CODE_LOGOUT and use them as the case labels.

Java case labels must be compile-time constants. That means these have to be static final int fields holding exactly 0, 1, 2, -1 and 3 in this class, and I still need to check whether they are already declared or must be added. I'm not reaching for an enum, because the SDK hands back a plain int and mapping it first would add a conversion step for no gain. Every branch body and the default stay as they are. A test should feed each of the five codes plus an unknown one and check that the same listener method fires with the same arguments as before.